When no user is logged in, subscribing to or unsubscribing from the user's channel triggers an app restart but then keeps running. It then reads the id of a null user and crashes. Both calls should stop cleanly once the restart has been requested.

Right now subscribeToUserChannel and unsubscribeFromUserChannel both fetch the current user from TwineApplication. If that user is null they call AppUtils.restartApp(context). That call probably only schedules or starts the restart and does not halt the current call, so execution continues. In unsubscribeFromUserChannel it then reaches user.getId() and throws a NullPointerException. In subscribeToUserChannel the same happens, either through the nested unsubscribeFromUserChannel call or when it builds the "user_" channel name. The one-line if without braces is what hides the missing exit.

The fix is to wrap the restart in a block and return right after it. The alternative would be to guard every later use of user, but a null user means there is nothing to subscribe to, so leaving early is simpler. It also means the two methods can't both request a restart for a single null. A test should set up a null current user and check that each method requests a restart, does not call pusher subscribe or unsubscribe, and does not throw.